RotaryScrollEvent's hashCode and toString depend on helpers from unrelated packages (a transition hash combiner and a perf string utility). The event class should stand on its own, with the same hash values and the same toString text as today.

Today hashCode passes the horizontal scroll value and the vertical value's raw float bits times 31 to HashCombiner.combine with multiplier 31. The uptime is then XOR-folded in, followed by the device id. toString builds its text in a StringBuilder and hands the last step to PerfUtils.closeWith, which probably appends the device id and the closing parenthesis and returns the string. Neither helper belongs to the scroll package, so the event class is coupled to transition and perf code just to combine a few ints and close a string.

I will inline both helpers. The first term becomes (floatToIntBits(vertical) * 31 + floatToIntBits(horizontal)) * 31, and the tail of toString becomes plain appends of deviceId and ')' followed by toString(). This keeps the existing comment about multiplier 31 and raw float bits accurate.

I still need to check what combine really does, in particular that it applies floatToIntBits to the horizontal float and not a plain int cast, so that hash values stay the same. Using raw bits means -0.0f and 0.0f hash differently, and NaN collapses to one canonical value. That should match whatever equals does. A test should pin hashCode for fixed inputs and the full toString output, including the trailing deviceId and ')'.